The profile screen can crash when the fetched page's layout differs from what it expects, and it can leak its progress dialog if the activity is destroyed while that dialog is still showing. The screen should survive both situations: keep whatever the content fields already show, and close cleanly.

The activity shows pDialog while a background fetch runs. Only onBackPressed dismisses it, so if the activity is destroyed some other way, such as rotation or the system finishing it, the dialog is still attached to a dead window. That probably raises a leaked-window error. Overriding onDestroy to dismiss the dialog when it is non-null and showing, before calling super, fixes that. I check for null because the dialog may never have been created. The parsing code also indexes into the page's divs inside a try whose existing handlers probably do not cover an IndexOutOfBoundsException, so a page with fewer divs brings the app down.

I add a catch for IndexOutOfBoundsException alongside the existing try. It logs under TAG and leaves the fields as they are, and I don't add bounds checks at each index. Still to look at: the dialog may stay visible when this catch fires, and the UI update may run after destroy. A test should feed a truncated page and confirm there is no crash and the prior text stays, and should destroy the activity while the dialog is showing.